The click listener for the four image slots on the branch card (the screen image and three photos) no longer builds against the branch card editor. It still uses that editor's old image members and its old open/edit mode getters, while the editor now keeps the images as a screen slot plus photo00, photo01 and photo02, each with a GUID and a deleted flag. Clicking a slot should again show or pick its image or clear it, nothing should react while the card is read-only, and a cleared slot should have its image deleted on save.

Today the listener switches on which slot was clicked (cases 0 to 3) and then on the view tag. Tag 0 either loads the slot's image through AppStorage.loadImageWithFallback or leaves the bitmap null so the picker opens. Tag 1 clears the slot by setting the all-zero GUID and raising a cleared flag. Every case is guarded so nothing happens when open mode and edit mode are both 1. To do this it reaches into CardBranchs through getOpenMode, getEditMode, setImageGUID1 to 4, imageGUID1 to 4 and imageCleared1 to 4.

CardBranchs no longer has those members. It now holds screenGuid with screenDeleted, and photo00Guid, photo01Guid and photo02Guid with photo00Deleted, photo01Deleted and photo02Deleted. Its save path checks each deleted flag, calls AppStorage.deleteImage on the old GUID, and resets the GUID to zeros only if the delete works. So the listener's references are stale, and it has to point at the new members. Otherwise the file will not compile, and the save logic would never see a clear made from the UI.

The mapping follows the slot order: case 0 goes to the screen slot, and cases 1, 2 and 3 go to photo00, photo01 and photo02. To clear a slot I call loadScreenImage or loadPhoto00Image, loadPhoto01Image or loadPhoto02Image with the zero GUID, which presumably stores it and refreshes the preview. Then I set the matching deleted flag. Setting the field directly would skip whatever that load method does to the view, so I go through the method. The tag 0 check keeps its shape: it loads only when the slot is not deleted and its GUID is not the zero GUID, and a null from the loader still falls through to the picker.

For the read-only guard I use the editor's modifiedTemp field instead of the two mode getters. Case 0 returns early when it equals 1, and cases 1 to 3 run only when it is not 1, which keeps the existing inverted form. I am assuming modifiedTemp carries the same "open and editing both 1" state the old getters expressed. That is probably so, but I still need to look at where CardBranchs sets it before I rely on it. The comment about open mode and edit mode is worth a second look once I have confirmed that.

Edge cases: once a slot is cleared, its deleted flag makes tag 0 open the picker even if a stale GUID is still in memory, which is the intent the existing comment describes. Tags other than 0 or 1 still return without doing anything. Clearing an already empty slot just sets the zero GUID again and raises the flag. On save, deleteImage is then called with the zero GUID, and how that behaves needs checking in AppStorage. The surrounding try/catch blocks and error codes stay as they are. The other call sites, such as the renamed image-store helpers and the validation hook, live in other files and are being updated alongside.

A test should pin down four things. While modifiedTemp is 1, no slot reacts to either tag. Tag 1 on each case sets the zero GUID and the deleted flag on the right slot and not on its neighbours. Tag 0 on a deleted or zero-GUID slot goes to the picker rather than the loader. Tag 0 on a populated slot passes that slot's own GUID to loadImageWithFallback.